The family-entrance visibility check in the "Mine" fragments treats a non-null AppConfig environment as meaning the user has a family, so the invalid-mode preference never hides the entrance. The entrance should bypass invalid mode only when the current user actually has a family of their own.

Today, isFamilyOpen in MineFragentQiuliao first requires getFamilyOpenFlag to equal 1. It then returns true whenever AppConfig.getEnvironment() is non-null. Only otherwise does it consult the per-user "sp_is_invalid_mode" preference. An environment value says nothing about whether this user belongs to a family, and it is probably set in most sessions. So invalid mode is effectively ignored. Some comments in sibling fragments already describe the intended rule as "existing family info", which is not what the code checks.

I'll route the check through a small local store, FamilyLocalStore.hasFamily(), that answers whether the user has their own family. The same one-line replacement then goes into every copy of this method across the Mine fragment variants, including the similar methods in Miyue and Moliao, so their behaviour stays identical. The flag gate and the invalid-mode fallback stay as they are. The store itself lives in another file and needs a look for how it is populated and cleared on account switch. A test should pin down three cases: flag not 1 gives false; flag 1 with a family gives true even in invalid mode; flag 1 without a family follows the inverted preference.